The lock manager throws its lock errors with bare numeric codes, 84000 through 84004, written straight into the throw sites. A reader cannot tell which failure each number means, and nothing ties them to the codes the exception class defines. I want these throws to name their error through the exception class's own definitions, while every caller and message still sees exactly the same codes as before.

In lockManager, five spots build a dbexcpException from a literal integer. The escalation path throws 84002 when waiting is allowed. The promotion path throws 84001 when getLock returns LOCK_TIMEOUT with waitFlag set. The table/row check throws 84003 when getGrantedTableLock finds no granted table lock. It throws 84004 when compareTableModeWithRow returns a negative value. The general acquire path throws 84000 after releasing the lock object on LOCK_TIMEOUT. The control flow is fine. The problem is that the numbers say nothing about the failure, and they can drift from the codes the exception class is meant to own.

I plan to use the named constants I expect on dbexcpException: dbexcpLockTimeOut, dbexcpLockPromotionTimeOut, dbexcpLockEscalationTimeOut, dbexcpTableLockNotFound and dbexcpTableLockNotCompatible. That is better than adding private constants inside lockManager or lockConstants, because the codes stay in one place next to the exception that interprets them. Before I switch, I still need to open dbexcpException. I have to confirm each of those names exists and holds the same value as the literal it replaces: 84000, 84001, 84002, 84003 and 84004 in that order. If one differs, the behaviour changes without any warning. The comment near compareTableModeWithRow still says the negative case "raises 84004". That stays true if the values match.

Nothing else should change: the conditions, the releaseLockObject call before the timeout throw, and the return values all stay as they are. A test should drive each of the five paths and check that the thrown exception carries the same numeric code as it does today.